After opening a navigation item such as More and pressing back to the home screen, the navigation strip keeps that item highlighted. Tapping More again then does nothing. The highlight should return home along with the content, so every item opens again after going back.

Today the back-stack listener in MainActivity only toggles nowPlayingContainer: it is visible when getBackStackEntryCount() is 0 and gone otherwise. The navigation fragment is never told that we are home again. Its selection probably still points at More, so a second tap on the same item counts as already selected and is ignored. I'll compute isHome once and, when it is true, call navigation().selectHome(), guarding against navigation() being null. That null case comes up if the back stack changes before the app-info loader has added the navigation fragment. Resetting from this listener, rather than inside each item's click handler, covers every route back, whether hardware back or pops.

The test should open More, press back, tap More again, and assert that a LandingFragment sits in R.id.content. I'm also adding an assertion on the info dialog's fifth item text, "Request line open\n6 AM to midnight", to pin down its contents.